Callbacks across the codebase use a project-specific one-argument callback interface, ObjectCallback, instead of Kotlin's standard Function1. Kotlin lambdas and Java callers cannot pass a plain Function1 to methods like launchReviewFlow without wrapping it. The project should use the standard function type throughout.

Right now launchReviewFlow in AppReviewManager takes its onFailure and onSuccess as ObjectCallback. On the Huawei path, each outcome ends in exactly one of these: onSuccess after the page opens, or onFailure on any error. ObjectCallback is a one-argument callback, the same shape as kotlin.jvm.functions.Function1. Having a separate interface means callers probably need adapters, and the Kotlin code that already uses function types does not fit it directly. I could keep ObjectCallback and have it extend Function1, but replacing it outright removes a redundant type and fits the Kotlin side, where ProcessingLambda declares Function1<Any?, Any?>.

Here I swap the two parameter types and import Function1. The invocation sites inside the method probably need a look to make sure they call invoke. The same change has to happen in many other places: fields in CompositeAction, classes that implement the interface, such as BuyAdditionalAction, SelectorMapper and ErrorHandlerAction, the TypedKey getters, and ValueProvider4. Every caller of launchReviewFlow also has to pass a Function1. A test should check that each outcome of the review flow still fires exactly one callback when Function1 lambdas are passed.